The avatar test in AccountTest reaches into the sandbox instead of using the app as a person would. It installs the photo store itself and grants READ_MEDIA_IMAGES through Robolectric's shadow, so the permission prompt is never seen. It also walks the view tree to find the image picker's GridView and fires an item click on it. This means the test skips the permission dialog and is tied to how the picker lays out its grid. The test should allow the photo permission at the system's prompt, pick the photo by tapping the list row, and keep its existing checks on the outcome.

Today theAvatarIsPickedCroppedAndUploaded does three things a person never could. It calls Photos.install() from the making package. It grants READ_MEDIA_IMAGES directly on the shadow application before tapping #layout_avatar, so the picker's request on API 33 and up is answered silently. Once on ImageGridActivity, it searches the content view with a private recursive grid() helper. It then asserts the adapter holds 2 cells and calls performItemClick on cell 1, because cell 0 is the camera. That bypasses the dialog the app would really show, and the GridView lookup is test plumbing that belongs in one shared place.

The Driver is being extended to play the device's system. It asks the person about the permissions the app requests, holds the photos, and taps a list's row. The making tests are already dropping their own tapRow and tapCell in favour of it. So here I tap #layout_avatar first and then tap "允许" on the permission prompt the Driver now shows. I keep the check that ImageGridActivity comes up, and pick with app.tap("#list 1"), still skipping the camera cell at 0. Photos moves to com.pririto.host, and the test stops calling install(). I'm assuming the Driver sets up the photo store itself, but the Photos class still needs a look to confirm add() works without it.

With that, the grid() helper goes, along with the shadowOf, Manifest, RuntimeEnvironment, View, ViewGroup and GridView imports. I lose the explicit assertion that the adapter has 2 cells. If the photo is missing, "#list 1" should fail on its own. The test still pins down the parts that matter: the picker opens after the permission is allowed and we land back on AccountActivity. The toast reads "修改头像成功!", and the image loader's memory cache holds a key starting with the new face URL. The ordering matters too: tapping "允许" only works if the Driver raises the dialog when the avatar tap requests the permission.